The focus listener's dropdown branch calls refreshIconState directly on DropdownMenuEndIconDelegate. That method is not reachable from our code, so the file fails to compile against the Material library. We need it to build again and still refresh the dropdown icon when focus changes.

In the fallback branch of FocusChangeListener, the target is cast to DropdownMenuEndIconDelegate. We write editTextHasFocus through setHiddenField and then call refreshIconState() as a normal method. The field write already goes through reflection because it is hidden. The method call does not, and that direct call is what breaks the build. The natural fix is to use the same compat helpers: callHidden<Unit> with the method name "refreshIconState". I am looking it up on EndIconDelegate, not on DropdownMenuEndIconDelegate, because the method is probably declared on that base class, and a declared-method lookup on the subclass would likely miss it. That means importing EndIconDelegate.

The same kind of change is happening in TaggedClickListener, where cancelable becomes a hiddenField read. I should still check for other direct uses of hidden members. A test should confirm two things: losing focus leaves editTextHasFocus false, and the refresh call runs without a reflection error.